When the biometric prompt succeeds during an authentication step, nothing happens, so the guarded action (for example deleting an identity) never completes. The unlocked key's signature should be used to answer the bank's challenge so the step finishes and the user can continue.

Right now the succeeded callback built through AuthenticationCallbackAdapter in BiometricAuthFragment is an empty lambda. The user passes the biometric prompt, and the flow just stops there. Only the error path does anything, and all it does is show the not-implemented toast. The presenter now has an authenticate(Signature) method. It signs the step in the background and dispatches either the result or the failure to the view. So the fragment only needs to forward result.getCryptoObject().getSignature() to presenter3. I'll leave the signing itself in the presenter and keep the fragment thin. I'm also leaving the error callback as it is.

One edge case is a result with no crypto object, which would throw here. The prompt is probably always started with one, but I should check. The test should enrol the biometric key and mark the backend instance with it. It should enable the shadow BiometricManager, trigger the recognise helper, and then assert that the user ends up DELETED and the app lands on DeleteIdentitySuccessActivity.